The dialog click listener that hires reservables for a booking no longer builds, because the fragment it calls through no longer exposes its API service under the old field name. The hire request must still go out unchanged, with the same Authorization header, booking id, request body and response handling.

Right now this branch calls `f.apiService.hireReservablesForBooking`. The fragment's API service field has been renamed to `logger`. `BookingClickListener2` gets the same update for `voteFindSlotOptions`, so this reference is stale and has to follow. The name `logger` is unclear for something that issues network calls, but it is what the fragment now exposes. I could add an `apiService` alias back on the fragment instead. That would leave two names for one object, and `BookingClickListener2` already points at the new one, so I only change the receiver.

Everything else in the call stays as it is. The header is still built by `ErrorLogger.appendToken` with a "Bearer " prefix, and the version string is still "ANDROID/3.11.7". The request still passes `f.booking.getId()` and `disableBookingReservableRequest`, is enqueued with `FragmentResponseCallback(f, 3)`, and the branch still returns afterwards. I still need to check other classes for leftover `apiService` reads on the same fragment. A test should confirm that clicking this action enqueues the hire call with the Bearer header and the booking id, and that the reply reaches callback type 3.